The one-line input dialog should still bring up the soft keyboard on its text field as soon as it appears, with the current value filled in and the cursor at the end. It should do this through the app's shared keyboard-opening path, not its own direct call into the core keyboard helper.

Right now onCreateDialog fills the EditText, moves the selection to the end, and posts a lambda that calls KeyboardUtils.openKeyboard on the field. That is the only reason the dialog imports org.welrivel.java_core.KeyboardUtils. I want it to use the shared posted-action mechanism that other screens use, which dispatches on a kind number, much as CallActivityListener switches on an index. So I post a DispatchRunnable over a small binding instead of a lambda. The dialog has no inflated layout, so the binding gets the EditText as both its root and its input view.

The post itself stays, because the keyboard only opens once the field is attached and shown. I still need to check that DispatchRunnable's kind 12 really opens the keyboard on the binding's inputView, and how it behaves if the dialog is dismissed before the runnable runs. A test should check three things when the dialog opens: the keyboard is requested for the field, the text equals the passed value, and the cursor sits at its end.